In the mamaRoo remote screen, picking a different swing from the name dropdown does not refresh the faux action bar. The firmware version label stays as it was for the first swing instead of showing or hiding for the one just chosen. The label should always match the selected swing.

When a device is chosen in MamaRooRemoteControlActivity, the code sets it as current on the event bus, attaches to it and requests status. It then pushes only the new name into the faux bar through setMamaRooName. Whatever updateActionBar computes, including the dropdown enable state and probably the version label, is never rerun, so the bar shows stale state from the previous swing. The simplest fix is to call fauxBar.updateActionBar() in that selection path, right before setting the name. That is better than adding a separate version setter and duplicating the bar's own logic. updateActionBar is protected in MamaRooRemoteFauxActionBarFragment, so it has to become public. Its doc says it needs the activity set first, and here the fragment is already wired up.

For the test, I want two swings, MR-1 on 4.0.1 and MR-3 on 3.2.0. I pick index 1 and then index 0 through the dialog's ListView, and assert that action_title_version is GONE for the second and VISIBLE for the first. Switching back proves the label is recomputed in both directions, not just hidden once.